The LU 6.2 conversation test in Lu62OperationsTest is unreliable. Today the outgoing operation runs on the test's own thread while the incoming partner runs on a second thread. If the partner has not yet set up to receive, or no reply ever comes, the test can hang or fail for timing reasons rather than real faults. I want the test to wait boundedly for both sides, and to fail with a clear message when the partner does not answer.

Right now the test starts the incoming operation on an anonymous Thread that records any exception in a one-element array. It then sets hostDataSend and calls outgoing.execute() directly on the test thread, joins the partner for up to 5000 ms, and asserts the array holds no exception. There are two problems. Nothing ensures the partner is waiting for data before the send happens. And if outgoing.execute() blocks waiting for a reply, the test thread blocks with it, so the join timeout never gets a chance to apply. A partner thread that is still running after the join also goes unnoticed, because only the exception is checked.

I'll add a small static helper that runs a DSEOperation on a daemon thread and prints any exception, and use it for both sides. Making the threads daemons means a stuck conversation can't keep the JVM alive. Before sending, I poll incoming.getHostSemaphore() up to 50 times with 100 ms sleeps, taking its presence as the sign that the partner is waiting. Then I run the sender, join both threads for up to 10000 ms each, and assert that neither is still alive, using the message "no reply from the partner". I'm dropping the exception-capture array. A failure inside execute now shows up through the data assertions that follow: the partner must have received "INQ 00012345", and the outgoing reply must start with "Date from incoming: ".